The swipe-restricting view pager takes its allowed direction as a type with the unclear name `b_2`, imported from the package `c.i.h`. Callers and readers cannot tell from that name what the value means, and the class's own comments have to refer to `b_2.all` and `b_2.right`. I want the pager to take a clearly named direction type, with the values all, none, left and right, that sits beside the pager in its own package. The swipe behaviour must stay exactly as it is now.

The pager keeps `allowedSwipeDirection` and defaults it to "all". In `isSwipeAllowed`, "all" passes every event. "none" refuses every event, ACTION_DOWN included, so no drag ever starts. For the two single directions, the method compares the current x with `touchStartX`: a positive diffX is refused under "right", a negative one is refused under "left", and other actions such as ACTION_UP pass. The logic is fine. The problem is that the type carrying those four values is named `b_2` and lives in an unrelated package, so the field, the setter `setAllowedSwipeDirection` and the Javadoc all read as noise.

I'll introduce a small enum, `SwipeDirection`, in the pager's own package `com.dorrotia.custom`, with the same four lowercase constants `all`, `none`, `left` and `right`. Keeping those constant names means the comparisons and comments change only in the type name, which keeps the risk close to zero. Because the enum sits in the same package, the import of `c.i.h.b_2` can simply go away. I considered leaving `b_2` in place and only adding a comment, but the name would still leak into every caller's code, so replacing the type is cleaner.

Anything else that calls `setAllowedSwipeDirection` or reads `allowedSwipeDirection` with `b_2` values probably needs updating to `SwipeDirection`. I still need to search the project for those uses, and for whether `b_2` itself has other users before it could be removed. A test should pin the four behaviours. Under "all" every event passes. Under "none" even ACTION_DOWN is refused. A move from 100 to 160 is refused under "right" but allowed under "left". A leftward move is refused under "left". ACTION_UP passes under a single direction.